On the device timers screen, when every day checkbox gets ticked on first display, the timer that is then saved does not carry all seven days. The stored days can differ from what the user sees. The saved timer should match the ticked boxes.

In both first-display branches, the code ticks every box in mCheckBoxes, then clears firstTime and hides mTimer. It never touches mRoomDeviceTimer's days. The screen shows all seven days selected, but the timer object keeps whatever giorni it had. Saving or showing from that object then disagrees with the checkboxes. Probably the model is only updated from the boxes when the user toggles one, not when the code checks them.

I could rebuild giorni from the checkboxes at save time instead. The simpler, more local fix is to write the model at the same place the boxes are checked. I would set giorni to "S;S;S;S;S;S;S", the same all-days string the shared newTimer helper uses for new timers. This has to happen in both branches, since each ticks the boxes independently. If the surrounding condition does not hold, an existing timer's days stay untouched. A test should open a timer where this path runs, save it, and assert all seven days are stored. A second test should confirm that a timer outside that path keeps its own days.